The cart screen no longer compiles against the updated shared code. The base fragment's disposable contract now expects non-null disposables, and the cart adapter's balance is a property. The fragment needs to match both so the app builds.

Right now `CartFragment` sets the adapter's balance with `mAdapter.setBalance(mCatalogGroup.points)`. It also overrides `createDisposables()` returning `List<Disposable?>`. The shared base classes and adapters around it are moving to non-null Kotlin signatures. Other screens are switching `doOnSubscribe` to a non-null `Disposable` and `createDisposables()` to non-null list return types. `CartAdapter` probably now exposes `balance` as a Kotlin property, so the setter call has to become an assignment: `mAdapter.balance = mCatalogGroup.points`.

For the override, I narrow the return type to `List<Disposable>`. A Kotlin override may narrow but cannot widen, so the nullable element type would probably no longer satisfy the base declaration. The body already returns `listOf(loadData())`, so this only works if `loadData()` returns a non-null `Disposable`. I still need to check its signature. Behaviour otherwise stays the same: the same balance is set and the same single subscription is returned. The check that matters is that the module compiles and the cart still shows the group's points.